The scan handler in the RFID change screen uses a vague parameter name, `str`, that says nothing about what it holds. The same kind of naming shows up in related RFID and scan-record screens. We want the names to say what the values mean so the code is easier to read, with no change in behaviour.

`parseScanResult` in `RfidChangeActivity` overrides the base activity's hook and takes the scanned text as `str`. It returns early if that text is empty. If `oldrfid` has focus, it writes the text there, moves focus to `newrfid` and plays sound "2". If `newrfid` has focus, it passes the text to `handlerRfidTag`. With neither field focused, the scan is dropped. I'm renaming the parameter to `result`, which matches the method name and is what the value actually is.

This is a rename only, so no logic should shift. Every use inside the method has to change together so nothing points at a stale name. Java doesn't tie overriding to parameter names, so the base class signature doesn't need to agree. Related files get the same treatment: `rfiddd`, the opaque `i` count and a misleading `request` argument. No new test is needed beyond confirming it compiles. Any existing focus-routing tests should still pass.